When the version generation session's output file cannot be opened, the session keeps a null writer. Any later attempt to record a message or close the session then crashes. It should fail quietly instead, and the next request for a session should try again to open a fresh one.

Right now `getInstance` reuses the static `sesion` whenever it is non-null. The constructor probably leaves `file` null when opening the writer in `directorioDestino` fails, since the code elsewhere treats a null `file` as possible. Once that happens, `save` calls `file.write` and `close` calls `this.file.close()`. Both throw a NullPointerException, and that escapes the `catch (IOException e)` blocks. The broken instance also stays cached forever, so every caller gets the same dead session.

I'll make `getInstance` rebuild the session when `sesion.file` is null, which gives a transient failure a chance to recover. I'll also make `save` and `close` return early on a null file. I'm adding guards rather than throwing from the constructor because callers expect a session object back. One side effect is that `close` on a null-file session won't reset `sesion`, but `getInstance` replaces it anyway. Tests should cover a failed open: `save` and `close` must not throw, and a later `getInstance` must return a new instance.